In one-time link mode, a user whose account name is a phone number such as +15551234567 types it the way people usually write it, "+1 (555) 123-4567". They should reach the link-sent screen for their own account, and that screen should show the number in its plain form. Today a formatted number is not treated as that user's number, so the user does not get the link for their account.

In LoginActivity's input check, when the password is shorter than 6 characters and `binding.passwordEt` is GONE (one-time link mode), the method returns true on the spot. In that mode the password is empty, so this early return always fires. Whatever checks come after the password block are never reached. I expect that later code is what prepares the identifier, possibly by reducing a formatted phone number to its plain form, but I still need to confirm it. That would explain why "+1 (555) 123-4567" goes through unchanged and does not match the stored user.

I will not copy the later logic into the early branch. Instead I'll make the condition guard only the wrong-password dialog: show it when the password is short and the field is not GONE, and otherwise fall through like any other valid input. Visible-field behaviour stays the same, and hidden-field input now runs the rest of the checks. I should check that none of those later checks rejects an empty password. The test should create a user named +15551234567 through the admin API and enter the formatted number on the magic-link screen. It should then assert that OneTImeLinkActivity opens and its texts contain "+15551234567".